ReceiptCheck's conversion from a string that starts with "{" but holds malformed JSON lets a JSONException escape to the caller. Callers already expect null or false when conversion fails. Malformed JSON text should be treated the same way, and the doc comment should say so.

Today, in the branch for a String that starts with "{", the conversion calls clearCached() and then JSONObject.parseObject on the text without any guard. The startsWith check only looks at the first character. A truncated or otherwise broken payload gets past it, and the parser throws a JSONException straight out of the method. The javadoc on createFrom promises null for failed conversions, and it lists null input, unsupported types and non-"{" strings. Malformed text breaks that promise.

I'll wrap only the parseObject call in a try/catch for JSONException. On failure it prints the stack trace and returns false, which matches how this method already signals failure. I'm keeping the catch narrow so that errors from confusionToRawObject and later steps are not hidden. clearCached() still runs before the parse, so a failed parse leaves the cache cleared. That is probably fine, but it is worth a look. createFrom should then return null, though I still need to confirm that it maps false to null. I'll also extend its comment. A test should pass something like "{bad" and expect null rather than an exception, and valid JSON should still convert as before.